Pressing Enter or keypad Enter in the lobby's invite-code box does not join the private match; only the Join button works. The same mismatch seems to affect Enter, Escape, Backspace and left-click handling on other screens. Keyboard and mouse should behave as the comments describe.

In `FindMatchScreen.keyPressed`, submit fires when `event.key()` is 40 or 88. Those numbers look like a different key-numbering scheme from the one `KeyEvent` probably carries, which I take to be GLFW codes. If so, Enter never matches, `joinPrivate()` is never reached from the keyboard, and the key falls through. Several other screens use the same literals: 41 for Escape and 42 for Backspace. Some mouse handlers test `button() == 1` and mean the left button, but GLFW's left button is not 1.

I could swap in the right numbers, but bare literals are how this went wrong. Instead I'll compare against named `GLFW` constants: `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE` and `GLFW_MOUSE_BUTTON_LEFT`. I'll also reword the comments that cite raw codes. The same fix goes into `SettingField`, `ChatScreen`, `PracticeScreen`, `SocialScreen`, `InboxScreen`, `ShopScreen` and `DiscordLinkScreen`.

A test should pin down a few cases. Enter and keypad Enter, with the code box focused, should call `joinPrivate` and return true. With the box unfocused, the key should pass to the rest of the handler. `SettingField` still needs Escape to commit without consuming the key.